The label-drawing code in HapticsHelper stores the text measurer in a local declared as LabelBox. The measurer provider's return type has changed, so this declaration no longer matches and the chart-label code fails to compile. It needs to build again and keep drawing its small caption labels.

In this composable block, the code reads the theme colors (caution, danger, warning), takes a measurer from TextMeasurerProvider.rememberMeasurer(composer), builds a 9sp caption style, and checks the 24-hour time setting from the context. The measurer is declared as LabelBox. Other files in the same change probably make rememberMeasurer return a ParagraphCache-style caching measurer, so the LabelBox declaration is now the wrong type. The smallest fix is to declare the local as ParagraphCache. Casting or wrapping it back into a LabelBox would hide the new type, and it might not convert cleanly.

I still need to check each later use of `measurer` in this method. Whatever measure or draw calls it makes have to exist on ParagraphCache with compatible signatures. Any other callers of rememberMeasurer need the same update. A test should check that the labels still render with the 9sp caption style and both 12-hour and 24-hour time formats.